Several parameters and locals in FileActions have misleading names. `fileNoTUsed` appears in setFile, isFileNotNullAndExitsWithToastOrNot, printFile and onCopyResult, even though the file is used in every one of those places. print takes a `path` that is really text to print, and printFile calls the same value `photoName`. showDeleteListDialog calls its dialog message `newFolderName`, and showFileInfo holds general file info in `imgInfoText`. These names make the code hard to read and review. They should say what each value actually is, and behaviour must stay exactly the same.

The class has names that contradict what the code does. The clearest case is `fileNoTUsed`. It is the parameter of setFile, and setFile assigns it to the field `file`. It is the parameter of isFileNotNullAndExitsWithToastOrNot, which null-checks it and calls exists() on it. It is the first argument of printFile, which passes it to CloudPrintHelper.openPdfForPrint below API 18. It is the parameter of onCopyResult, where it is null-checked and turned into a path. The file is used in all four places, so the name is simply wrong. The comment in printFile already says that from API 18 on the file argument is ignored, so the name carries nothing the comment doesn't.

The string names mislead in the same way. print(String path) forwards its argument to printFile, where it becomes `photoName` and ends up in WebViewPrinter.printHtml. It is HTML or text content, not a path and not a photo name. showDeleteListDialog takes `newFolderName` but only passes it to setMessage on a delete dialog, so it is a message. In showFileInfo, `imgInfoText` holds whatever getFileInfo returns, which is general file info, not image info.

I only rename things and change no logic. The new names are `file` in setFile, `fileToCheck`, `fileToPrint`, `copiedFile`, `text`, `message` and `infoText`. In setFile the parameter now shadows the field, so the assignment has to be written `this.file = file`. A bare `file = file` would assign the parameter to itself and leave the field unset, which is the one real trap in this work. In onCopyResult I also update the javadoc @param so it names `copiedFile`, or the doc tag would point at a parameter that no longer exists.

Renaming a Java parameter does not change the method signature, so callers of print, showDeleteListDialog, setFile and onCopyResult need no edits. The FileCopyTask.Listener interface can keep its own parameter name. The method names stay as they are, including the misspelled isFileNotNullAndExitsWithToastOrNot and the local `exits`. Renaming those would spread further, and this task is only about parameters and locals. showDeleteListDialog also gets its `files` argument, which I leave untouched. I keep the `final` on infoText.

I considered renaming print's argument to `html`, since it ends in printHtml. But printFile's own comment talks about "the given text", and below API 18 the argument is ignored entirely, so `text` matches the existing wording better. Callers may pass plain text wrapped in markup; that probably still needs a look, but it doesn't affect the name.

Behaviour should be identical, so the existing tests should keep passing unchanged. The one thing worth pinning down is setFile. After calling setFile with a real file, a later action such as print on an old API level, or showFileInfo, should see that file and not null. Passing null should still lead to the error-toast path the javadoc describes. A test of onCopyResult should check that a non-null file still shows the ok-copy toast and sends its path to the listener, and that null does neither.